Several activities in the app use misspelled or meaningless identifiers, which makes the code hard to read and search. Examples are a progress bar field called `prooo`, a dialog method called `showdislouge`, a local camera-icon view called `kitna`, a counter called `fisrt_time`, and a layout called `ciurcle`. Anyone maintaining these screens has to guess what each one means. The names should say plainly what each field, variable or method is. Runtime behaviour must stay exactly as it is: same views, same dialogs, same upload flow.

In this activity the `ProgressBar` field `prooo` is bound to `R.id.progressBar5`. It is hidden once the upload response's message is not "Username and Password Not Valid". `showdislouge()` is called at the end of setup, after `Checkstorage()`, and builds the custom alert dialog on `android.R.id.content`. In two places a local `ImageView` named `kitna` is looked up from `R.id.imageView47` and set to `GONE`, and that view is the camera icon. The names give no hint of any of this. The same misspellings recur in the sibling picture activities, which makes cross-file searching unreliable.

I am renaming only and changing no logic. `prooo` becomes `progressBar` and `kitna` becomes `camera_icon` in both spots. The dialog method becomes `showlocationindialog`, naming what it prompts for, and the single call site changes with it. I considered pulling the shared patterns into a common helper, since the activities clearly duplicate each other. That would mix a structural change into a naming pass and make review harder, so I am leaving it out. Resource IDs such as `progressBar5` and `imageView47` stay as they are. Renaming them would mean touching layout XML, and that is a separate concern.

Every reference has to move together, or the build breaks. That covers the declaration, the `findViewById` assignment and the `setVisibility` call inside the Retrofit callback. The sibling activities need matching renames: `fisrt_time` to `first_time`, `ciurcle` to `circle`, the `s` string to `uploadFileName`, and their own dialog methods to `showclickdialog` and `showaddinfodialog`. Comments that mention the old method names need updating too. There is no new behaviour to test. A clean build is the main check, plus a manual run confirming the dialog still appears on launch, the camera icon hides after capture, and the spinner hides after a successful upload.